The popup item click listener still treats the fragment's stored popup as an unclear `f.c.a.l.r.a` type and calls a cryptic `a()` on it. It should use the real QMUI popup type and dismiss it in readable terms, matching the fragments that already hold `QMUIPopup`.

Right now `PopupItemClickListener.onItemClick` reads `fragment.dataHolder` as `f.c.a.l.r.a`. If it is non-null, it calls `a()` on it, then dispatches by position: 0 runs onLazyLoad and 1 runs onPreInit. The comment says the popup is stored by QueryMenuClickListener. The new option listeners store a `QMUIPopup` on their fragments, and the labour list and cost fragments now type their popup fields as `QMUIPopup`. So this holder is clearly a QMUI popup, and `a()` is probably its dismiss. I'll type the local as `QMUIPopup`, import it, call `dismiss()`, and reword the comment to match.

`BaseTopBarFragment.dataHolder` must also be declared as `QMUIPopup`. Otherwise the assignment won't compile, and that field still needs a look. The null check stays because the popup may never have been shown. A test should confirm that selecting an item dismisses a stored popup and still dispatches position 0 and 1 correctly.